Tapping a category in the menu while no account is signed in never settles. The token fetch fails and shows its error message, but the tap is then retried, so it fetches again and the failure messages keep piling up. A tap without an account should fail exactly once: one "generating" message, one failure message, then nothing more. No category list should open, because it cannot work without a token.

When a list item is tapped, MagicTokenGen runs with clickedOnListItem set. Its onPostExecute calls Main.tryToLaunchCategory(selectedListItem) whenever clickedOnListItem is true, whether or not the fetch succeeded. On failure ACCOUNT_FOUND is false and tokenSHA stays empty. So tryToLaunchCategory probably sees no token and starts another fetch, which fails again and repeats. I will make onPostExecute launch only when clickedOnListItem and ACCOUNT_FOUND are both true. After a failure, the tap ends at the error toast. I could instead guard inside tryToLaunchCategory, but other callers probably rely on it starting a fetch when no token exists yet. I still need to check that. The retry decision belongs to the task that knows its own outcome, so I keep the fix there.

The test in MainTest pins this down. It starts Main and signs in through Flow, then clears the static acct field on Main by reflection to simulate no account. It clears any queued started activities, records ShadowToast.shownToastCount(), and taps row 3 of rvMenu. Then it waits for the errortoken toast. Next it sleeps and idles the main looper for 25 rounds, which gives a retry loop the chance to show up. Finally it asserts exactly two new toasts, the "generating" one and the failure one, and that no activity was started.